Opening a chapter by tapping one of its labels, such as its notes label, rather than the Learn entry starts the topic screen on the wrong video. Learning from a chapter opened this way should begin at that chapter's first video, whichever entry was tapped.

Right now MainSubjectFragment always puts the tapped `position` into the bundle as "Position" before it opens TopicVideosFragment. When the tap comes from the Learn entry, that value is a video index and the behaviour is correct. When it comes from a label like notes, `position` is the chapter's index in the list. TopicVideosFragment then reads it as a video index, so the player starts on some unrelated video, or on an index that doesn't exist. So I'll pass `position` only when `type` is "Learn", compared without regard to case, and pass 0 for everything else. I'm also setting `click_position` from the index of `chaptersData` in `chaptersDataArrayList`, so the selected chapter is tracked whichever entry opened it. I should still check how `click_position` is used on the way back.

For the test I'll use a paid user and a single Physics chapter. The test opens the chapter through `R.id.text_notes`, clicks `linear_learn_view`, waits for the requests to finish, and asserts that the vimeo player has loaded the chapter's first video id, 100000104. That pins down that a label tap starts at the first video. The existing Learn-path test keeps covering the other case.